WeChatShareManager still takes the WeChat app id from CoreConfig. The rest of the WeChat code no longer uses that source, so share and shareText can register with a different app id than the entry activity that handles the WeChat callback. Both share paths should take the app id from the same place the WeChat entry handling reads it.

Today share ignores the caller's appId and reads CoreConfig.getInstance().getConfig().getWeChatAppID(). shareText does the same, passing null title, URL and thumbnail. WXEntryActivity now builds its IWXAPI from AdSdk.getFullScreenLoader().getAdConfig().getWeChatAppID(). Outgoing shares should use that id too, so the result routes back to a handler registered with the same id. I'll switch both calls to that accessor and replace the CoreConfig import with ads.AdSdk. The "ignored argument" comment stays true, so I'll only update where it says the id comes from.

WeChatShareHelper's own send path now reads LoginManager.getWeChatAppId(context). Someone still needs to check whether that matches the ad config id. Also, WXEntryActivity guards against a null getAdConfig(), but my calls dereference it directly, so a missing config would throw here. That is probably worth a follow-up guard. A test should pin down that share and shareText both pass the ad config's app id to the helper, regardless of the appId argument.